Several write methods on the sticker DAO are named after the wrong kind of thing. insertGroup stores a single PosterSticker. insertFontItem stores a Mosaic. insertMosaicGroup stores a CutoutStencil. insertSplicingStickers stores SplicingGroups. deleteCutoutItem removes a FreeSticker. Anyone reading ShopUpdateChecker or the tests has to check each signature to learn which table a call touches, which invites mistakes. Every insert and delete method should be named after the entity it handles, matching the existing getPosterGroup, updatePosterSticker and deleteSplicingGroups. What these methods do should not change at all.

StickerDaoImpl implements StickerDao with a set of thin write methods. Each one asserts it is not inside a suspending transaction, opens a transaction, passes its argument to a single insertion or deletion adapter, marks the transaction successful and ends it in finally. The adapter always matches the parameter type: __insertionAdapterOfPosterSticker, __deletionAdapterOfFreeSticker, __insertionAdapterOfMosaic, and so on. The method names often do not. They talk about groups, shop items, cutout items, font items, files and mosaic groups, while the parameters are PosterSticker, FreeSticker, Mosaic, SplicingSticker, List<SplicingGroup>, List<CutoutStencilGroup>, CutoutStencil and List<PosterGroup>.

The cause is plain naming drift. The nearby read and update methods already follow an entity-based pattern: getPosterGroup, getPosterStickerById, updatePosterSticker, updatePosterGroups, deleteSplicingGroups. The write methods never caught up. In ShopUpdateChecker this is visible in a single block, where insertStickerGroups is followed by updatePosterGroups on the same kind of object, and updatePosterSticker sits next to insertGroup. So I will rename each method to its entity and its count: insertPosterSticker, deletePosterSticker, deleteFreeSticker, insertMosaic, deleteSplicingSticker, insertSplicingGroups, insertCutoutStencilGroups, insertCutoutStencil and insertPosterGroups. The parameter names follow the same rule. That includes insertFiles, whose list parameter was called group and becomes groups.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over slowly. I decided against it. The callers sit in this project (ShopUpdateChecker, DownLoadShopConfigWorkerTest, StickerDaoImplTest and probably others), so a straight rename is a compile-checked change. Aliases would keep the misleading names available, which is the problem I am trying to remove. Renaming the entity classes to fit the method names would be backwards, since the entities and adapters are the settled vocabulary.

Every method here carries @Override, so StickerDao has to be renamed in step. Any annotations or queries declared on the interface methods need a look to make sure they stay attached. I also need to check for clashes. A name I am moving to, such as insertMosaic, insertPosterSticker or insertCutoutStencil, may already exist as an overload taking a list or another type. Java would accept that silently and could bind a call to the wrong overload. In the other direction, a name I free up, such as insertSplicingStickers, might still be wanted for a List<SplicingSticker> insert elsewhere. Callers then need updating: ShopUpdateChecker for the poster and splicing paths, the worker test that deletes poster sticker 22, the DAO test's poster loop, and whatever else the compiler reports.

Behaviour must not move. I will not touch the transaction handling, the adapter each method calls, or the comments about rollback and primary-key matching. deleteFreeSticker and deleteSplicingSticker still match by primary key only and throw away the affected-row count. insertCutoutStencilGroups still writes the whole list in one transaction, so a failure rolls back groups inserted earlier. insertCutoutStencil still joins any outer transaction that is open.

The existing tests should keep passing once their calls are renamed. That is the main check that nothing changed apart from names. It would also help to have a test that pins each renamed method to its table. Inserting through insertPosterSticker, insertMosaic and insertCutoutStencil should make the row readable through the matching getter. Deleting through deletePosterSticker, deleteFreeSticker and deleteSplicingSticker should remove only that entity's row. Deleting an item that was never stored should leave the table unchanged without an error. This guards against a later mix-up of similar names, which is exactly the kind of confusion the old names made easy.